The generated variables adapter for GetBoardExamsQuery serializes `subjectCode` as a nullable string. The variable now holds a non-null string when present. The adapter should match that declaration so the query builds and `subjectCode` is written consistently with the other query adapters.

Right now `GetBoardExamsQuery_VariablesAdapter` writes `subjectCode` only when it is `Optional.Present`. It uses `NullableStringAdapter.present()`, which expects an optional that may contain null. The neighbouring adapters are being aligned in the same way: `className` and `groupName` in GetLatestCoursesQuery, and `between_date` in GetClassSchedulesQuery. That suggests the query model's `subjectCode` is probably an optional wrapping a non-null `String`. With that type, the nullable adapter no longer lines up. I'll switch to `StringAdapter.present()` and keep the `Optional.Present` guard, so an absent value is still skipped entirely. `StringAdapter` needs an import. I should check whether `NullableStringAdapter` is still used anywhere in this file before deciding about its import.

One edge case matters. The surrounding comment says a present null is written as an explicit null. With a non-null adapter that wording no longer seems accurate, so it probably needs a look. A test should pin two things. An absent `subjectCode` produces no key, and a present value is written as a JSON string under `subjectCode`.